In search results, each word row has an edit button. Tapping it on a word the user added should open the change-word screen with that word's English and Korean already filled in. Saving from there should update the stored meaning. Today the tap appears to do nothing, so a user who mistyped a meaning has no way to fix it from search. This matters because search is where people find their own words again. The flow should work, and a test should cover it end to end: add a word, find it, edit it, save it.

MainActivity already drives most screen changes by watching flags in `myLiveDataCollection`. One example is `ldGoToAddWordFragment`: its observer clears the flag and navigates. The edit button in a search row, `btn_action_change_word`, probably works the same way and sets `isSettingChanged` to true. Nothing in MainActivity observes `isSettingChanged`, though, so the value is set and ignored, and the change-word screen never opens. That fits the symptom: no crash and no navigation. I still need to check the row's click handler to confirm this is the flag it uses.

The fix is a new observer next to the existing ones. It returns early on false, sets the flag back to false, and then calls `NavControllerExtensionsKt.navigateToChangeWord` on `viewModel.myNavController.getNavController()`. Clearing the flag before navigating matters. If the value stayed true, re-subscribing after a configuration change or a return to the activity would deliver true again and reopen the screen unasked.

The adapter could navigate directly instead, but that would skip the pattern the activity already uses for every other destination and tie the row to the nav controller. The name `isSettingChanged` is unclear for something that means "open the change screen". I'll leave the name alone because other code may set or read it, and renaming is a separate, riskier change.

The test needs care in two places. First, Room's database instance is static, so it outlives the application an earlier Robolectric test created and would hand a new test a stale database. I'll add a `@Before` that calls `AppDatabase.destroyInstance()` so every test starts from a fresh install; this also protects the existing add-word test. Second, the search row has a double-click guard. The test taps the save button and menu items shortly before it taps the edit button, so the guard could swallow that tap. Advancing `ShadowSystemClock` by two seconds first makes the tap count as a separate click.

The new test should go through the real UI rather than seed the table. It opens the quick-action chooser, picks "type a word", and fills in "serendipity" with "뜻밖의 행운". It saves, then waits until `user_created_word` holds that meaning. Next it opens search through `performIdentifierAction` on the navigation view's `menu_item_search`, types "serendip", and waits for the first row's view holder in `search_recyclerView`. After advancing the clock, it taps that row's edit button. The first assertions are that `addWord_actv_eng` reads "serendipity" and `addWord_tiet_kor` reads "뜻밖의 행운", which proves both the navigation and the prefill.

Last, it replaces the meaning with "행운", saves again, and waits until the query for "serendipity" returns "행운". That pins the end of the story: saving from the change screen updates the stored word. The query reads the first matching row, so the test checks the meaning changed but not that exactly one row exists. If the change screen might insert a duplicate, a row count would need a separate look. Every wait goes through `AppHost.waitFor`, because the database writes and fragment transactions happen off the test's own step.